The contacts visual filter settings screen no longer builds against the current shared code. The checkbox listener base it extends, the view model's save parameter for the Rx list option, and the way it reads its profile-settings and emergency-state LiveData have all moved on. The screen needs to compile again and keep saving and showing its four filter options and the emergency bar as before.

Today the fragment builds its checkbox listener as if CheckboxInteractionListener were an interface. It calls saveChanges with an isShowRRList argument, and it reads its LiveData through getProfileSettingsVisualFilterContactsLiveData() and getUserEmergencyStateLiveData(). Probably these no longer match the shared types. The application settings fragment already builds CheckboxInteractionListener with a constructor call, so it is a class there. I should check that the view model now takes isShowRxList and exposes profileSettingsVisualFilterContactsLiveData and userEmergencyStateLiveData as properties. The fix is to follow those signatures: add the constructor call, rename the named argument, and switch to property access. I will not add shims in the view model. Other screens follow their own view models. The call-status screen goes the other way, to getter calls, so I match each screen to the API it actually uses.

Behaviour should not change. saveChanges still gets all four checkbox states on every user change. Both observers still use viewLifecycleOwner and are still registered before the requests run. The override keeps its nullable CompoundButton? parameter, which I need to confirm matches the base class. A good test changes the Rx list checkbox and checks that the view model gets the right value for isShowRxList. It should also check that a true emergency state shows the status bar.